The second-line truncation code in ChatFileNameTextView uses a width variable named `remainingWidth2`, which reads like a leftover duplicate. The name should plainly say what it holds, so the file-name ellipsizing logic is easier to read and maintain. Behavior must stay exactly the same.

In the split-line branch of ChatFileNameTextView, the code measures the tail, "..." plus afterName plus extension. It subtracts that from availableWidth and keeps the result in `remainingWidth2`. That value goes, cast to int, into calculateCharsThatFit against beforeNameSecondLine. The trailing "2" suggests a second copy of something, but as far as I can tell from this branch it is the only remaining-width value here. I want to rename it to `remainingWidth` at its declaration and its single use.

Before renaming, I need to check that no other `remainingWidth` is already declared in the same enclosing scope, since that would be a duplicate-variable compile error. This is a pure rename, so the arithmetic, the int cast and the substring assembly all stay the same. No test change is needed. An existing test of a long name with an extension should still give identical text. Related renames of vague locals in other classes go along with this one.